Across the app, article kinds are checked against bare numbers. 6 means a natively rendered article and 9 means a web (HTML) article. The same literals are repeated in fragments, view models, a Java activity, and the "articleType" request parameters. Readers have to guess what the numbers mean, and it is easy to change one spot and miss another. The two kinds should each be named once and used everywhere, without any change in behaviour.

Today the article detail fragment branches on `vm.model?.type == 9` to reload the web page, and on `== 6` to toggle and refresh the native comment section. `setDetailInfo` makes the same split when choosing between `setWebView` and the native cover path. Other places repeat these literals too. The view models build `intArrayOf(6, 9)` for the serialized "[6,9]" articleType string, `ArticleDetailViewModel` skips rewards for type 6 and adds isAddReadNum for type 9, `PhotoVerticalFragment` switches on 6, and `ArticleCardDetailActivity` switches in Java. The only cause is the lack of a shared name for these values. I'll add two top-level constants, `ARTICLE_TYPE_APP` = 6 and `ARTICLE_TYPE_HTML` = 9, next to `ArticleDetailModel` in the icare model package.

I prefer top-level `const val` over an enum or a sealed type. The `type` field stays a plain Int from the server, so comparisons and `intArrayOf` keep working unchanged, and Java callers reach the constants through `ArticleDetailModelKt`. An enum would force mapping and would break the array serialization. The order must stay APP then HTML so the request string remains "[6,9]". Comments that say "type 6" or "type 9" can stay, because they still describe the wire values. A test should check that the two constants equal 6 and 9, and that the articleType parameter still serializes to "[6,9]". I should also search for any leftover literal 6 or 9 comparisons against `type`.